UserSession lives under different packages in different files (data, common, account), and request-code setters on ApiRequest go by several names. The codebase needs one home for UserSession and one naming scheme for these calls, so code compiles consistently and stays readable.

InterestTagDialog imports UserSession from com.ralvovan.data and tags its ApiRequest with setMessageType(262). Other files do the same thing under different names. BannerManager and ReserveAdvisor also import from com.ralvovan.data. SearchCounselorActivity imports it from com.ralvovan.common, and StudyPlanManager from com.ralvovan.account. For the request code, StudyPlanManager uses setWhat, so the same thing is spelled several ways. The target is com.ralvovan.session.UserSession, with setRequestCode taking over from both setMessageType and setWhat. BannerData stays in com.ralvovan.data.

In this dialog only the import and the setter name need to change. The 262 value and the parameters it builds, identity and interest_country, stay the same. Keeping the numeric code matters because the handler probably routes on it. Every other caller has to move too, and any file I miss will fail to compile. So a full build is the real check, plus a quick test that submitting interest tags still reaches the handler under 262.